The code uses bare magic numbers where Android already provides named constants. Shared preferences are opened with a mode of 0, the permission result is compared against 0, and the API-level gates use 29. A reader has to know that 0 means private mode or "granted" and that 29 is Android Q. That makes the code harder to review and easy to get wrong. The goal is for every one of these spots, in production code and in the tests, to say what it means by name. Behaviour should stay exactly as it is today.

Today several places call getSharedPreferences("APP_SETTINGS", 0). These are in MainActivity's startup path, its two tone-playing methods, ActionClickListener's speaker/ear-speaker case, and four spots in MainActivityTest that seed or read the "mSpeaker" flag. onRequestPermissionsResult checks grantResults[0] == 0 for request code 100, and its comment even has to explain that 0 is PERMISSION_GRANTED. MainActivity and autoFrequencyActivity both gate WindowHelper.configureWindow on SDK_INT >= 29.

None of this is broken. The numbers match the platform values: MODE_PRIVATE is 0, PERMISSION_GRANTED is 0, and VERSION_CODES.Q is 29. The problem is readability, and the risk that someone later "fixes" a literal to the wrong value. So I replace each literal with Context.MODE_PRIVATE, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.Q.

I considered pulling the "APP_SETTINGS" name and the "mSpeaker" key into shared constants too, since they repeat in several places. That is a separate cleanup and would widen the change. Here I only name the platform values. The imports need attention. ActionClickListener needs android.content.Context. MainActivity already imports Context but needs android.content.pm.PackageManager. The test needs Context. Build is already used in both activities, so VERSION_CODES resolves without a new import there.

I also update the permission comment so it names PERMISSION_GRANTED instead of describing 0. The tests should keep doing what they do now. They seed "mSpeaker" false before launch and check the saved mode drives the layout backgrounds and the tone stream type. They check the mode buttons persist the flag. They check the timed test runs after RECORD_AUDIO is granted. Switching the test code to MODE_PRIVATE keeps it reading the same preferences file that the app writes. Because the values are identical, any change in test outcome would mean I substituted the wrong constant somewhere.